The magic vision screen can crash in two cases. The first is when a movie has no thumbnail and has magic eye entries but an empty or missing recognised-image list. The second is when the delayed scan fires after the fragment has left its activity. Both cases should be handled without crashing.

When a movie has no thumbnail URL, the current code checks only that getMagic_eye_list() is non-null and non-empty. It then shuffles getRecog_id() and reads its first element. That means a null or empty recog list still gets through the guard. Shuffling a null list, or calling get(0) on an empty one, throws. I'll extend the existing condition so it also requires getRecog_id() to be non-null and non-empty, because that is the list actually being read. Whatever the else-path does when the guard fails stays as it is. I'm also fixing the stale comment, which currently admits to the mismatch.

The second crash comes from the Handler. It calls call_scan() 500 ms later through postDelayed. If the user leaves the screen in that window, the fragment is detached and call_scan probably touches the activity. I'll skip the call when getActivity() returns null. Cancelling the callbacks in onDestroyView would be an alternative, but the handler is local, so a null check inside run() is the smallest change. Tests should cover a movie with magic eye entries and an empty or null recog list, and a fragment detached before the delay expires.